Search highlighting in the results list is broken in two ways. If a search term contains regex symbols such as "?", they are not matched literally, and a malformed term can throw while the row is being bound. When a term occurs more than once in a verse, only one occurrence ends up marked. Every occurrence of the literal term should be highlighted, in both the English and the Tamil result lists.

Right now onBindViewHolder trims and lower-cases searchString, runs it through MyUniCode.t2F and passes the result straight to Pattern.compile. A term like "?" is therefore read as regex syntax. In the English adapter a malformed pattern throws, because nothing catches it there. The Tamil adapter wraps the work in a try that only logs, so that row silently keeps its plain text. The second bug is that one ForegroundColorSpan and one StyleSpan are created before the find loop and passed to setSpan on every match. A span object can sit in only one place, so each setSpan call moves it, and only the last match stays marked.

The fix is to wrap the t2F output in Pattern.quote, so the term matches literally and compiling can no longer fail on user input. I'd rather quote than escape characters by hand. The span pair also moves inside the while loop, so each match gets its own spans. SelectableAdapterTamil needs the same two changes; its try block stays for any other failure. A test should count the ForegroundColorSpans on a hit. "light" in the first English hit and "வார்த்தை" in the first Tamil hit should each give one mark per place the term appears. "?" should return hits, each with a mark.